UserProfile only carries a handful of string attributes, such as website, title and status. It has nowhere to keep a user name, display name, nickname, headline, bio, location, signature or access token. Code that builds or reads profiles needs to set and get these values the same way the sibling profile classes now do. The values should also survive Java serialization along with the rest of the object.

Right now UserProfile is a Serializable class with a few public String fields. Its constructor runs printSequence, and the surrounding comment notes that deserialization skips it. The class ends with a method that prints a UUID-prefixed string for each value in a fixed range. The related classes ProfileRecord, ProfileConfig and ProfileData are gaining many new profile attributes, several with the same names (displayName, userName, bio, location, signature, nickname, headline). UserProfile has to keep pace so values can be carried across without special cases. I'll add the eight fields as public Strings to match the existing declarations. Each also gets a plain getter and setter, because the other profile classes expose their attributes through get/set pairs and bean-style callers probably depend on them. I'm adding no validation or defaults, since none of the sibling classes do that either.

Because the class is Serializable, adding fields may change the default serialVersionUID unless one is declared. That still needs a look, because older serialized profiles could stop loading. When a stream does load and lacks these fields, they come back as null, and the constructor does not run. Code that copies between UserProfile and the other profile classes probably needs updating too. A test should set each new value, check it through the matching getter, and check that all of them survive a serialize and deserialize round trip.